The course dashboard fragment attaches snapping to the promo summary list through a class called `q_2`, whose name says nothing about what it does. The code should use the proper pager snap helper type, so readers can see that the list snaps one page at a time alongside its dot indicators.

Right now `CourseDashboardFragment` creates a `q_2` and calls `b(...)` with `getBinding().summaryList`. The comment above it says it is attached to the promo list, which also carries the dot indicators. So this is probably the snap helper that makes the list move page by page. The name `q_2` is unclear, though, and the import from `androidx.recyclerview.widget` hides the intent. I am switching the reference to `PagerSnapHelper` in both the import and the construction site. The rest stays as it is: the same `summaryList` target and the same `b(...)` call. That keeps this a rename with no change in behaviour.

Other files probably change as well, since the class itself is being renamed. I still need to check that every other use of `q_2` in the project moves to the new name, or the build will fail. I should also confirm that the `b` method still exists on the renamed type and keeps the same meaning of attaching to a RecyclerView. Renaming `b` itself is out of scope here. A quick check should confirm that the summary list still snaps one item per swipe and that the dot indicator decoration stays in step with it.